The benefits carousel adapter still binds to the old view IDs on the subscription slide layout. That layout's views have been renamed as part of a wider ID cleanup across the adapters. The adapter needs to bind the link page text, the link type text and the offer image under their new names. Until it does, the code won't compile against the regenerated binding class, and the slides can't show their text or images.

In onBindViewHolder, BenefitsAdapter takes the SusbcriptionSlide at the position, or null when the list is missing. It puts getLinkpage and getLinktype into two TextViews and hides the link-type view with GONE when its text is empty. It then has Glide load getImageUrl into an image view. All of this reaches the views through the generated binding fields linkPage, linkType and image. The layout IDs have probably been renamed in the same sweep that is renaming binding fields in other adapters, such as the orders, coupon and frequently-bought-together adapters. If so, those generated fields no longer exist, and the build fails until this adapter uses linkPageText, linkTypeText and offerImage.

I'm keeping the logic exactly as it is and changing only the field references. That means the null-slide path still sets null text, the visibility check still uses TextUtils.isEmpty, and Glide still gets a possibly null URL. I shouldn't change behaviour in a rename. The layout XML still needs a look to confirm it declares exactly these IDs and that the image view is an ImageView. A binding or UI test should confirm three things: an empty link type hides that view, a non-empty one shows it, and both texts land in the correct views.